On the image tab of the file scan manager, tapping a picture opens a preview where the user can page through items and change what is selected. Coming back, the grid does not show those changes: the selected count and size stay stale, and so do the check marks, the delete button and check-all. The same problem appears on the video tab. Selection made in the preview should carry back to the list every time. The fragment should also build against the app's own resources, the standard nullability annotations and the image list screen that the video tab already uses.

Today `onItemClick` in `ImageFragment` hands the adapter data and current totals to `SelectionState` and opens `PreviewActivity` with request code 19. But `onActivityResult` only re-reads `getOtherCount()` and `getOtherSize()` and refreshes the rows when `requestCode == 123`. Its own comment admits the two numbers disagree. So the sync branch never runs after the preview, and `selectedCount` and `selectedSize` keep their values from before the preview opened.

I could change either side to match. I'll make the result handler check 19 and leave the launch code alone. Nothing I can see depends on 123, and the video fragment launches `VideoListActivity` with 19 and has the same 123 check, so fixing the handler in both keeps the two tabs consistent. I'll also drop the stale comments that describe the mismatch. The `getAdapter() != null` guard stays as it is.

Alongside this, the preview target becomes `ImageListActivity`, from the same package as `VideoListActivity`. The "pos" extra and the list handed over through `setOtherItems` stay the same, so that screen probably reads them the same way, but I should confirm it reads the other-items slot of `SelectionState` and not the selected-items slot the video path uses. The layout reference moves from `ResourceIds` to the app's generated `R`. The doubled `@Nullable @Nullable2` on `onActivityResult` becomes plain `androidx.annotation.Nullable`. The adapter's select listener now points at `onItemSelectionChanged`, which is probably the new name in `CursorFragment`, since the video and app fragments switch to the same name. Any remaining callers of the old name need a check.

The main edge case is a preview closed with back and no explicit result. The handler doesn't look at `resultCode`, so it still resyncs, which is what I want. A test should open the preview from a given position with request code 19, change the selection in `SelectionState`, deliver the result, and check that the fragment's count and size match the shared state and that the adapter was notified. A second case should confirm that an unrelated request code leaves the totals alone.